The weekday migration in WeekDays.migrateWeekStart still uses the old accessor names: SilencerApp.getDatabase() for the repository and getDay() on AlarmItem. The rest of the app has moved to getHelper() and getDate(). This code needs to follow the same naming so the project builds, and so the week-start migration keeps shifting each stored entry's day index correctly.

Today migrateWeekStart gets the RangeDatabase through SilencerApp.getDatabase(), loads every AlarmItem with getAll(), and reads each item's weekday with getDay(). It converts that weekday with WeekDays.toWeekdayIndex and updates the row by id. The other callers (WeekListController, AlarmService, SilenceNotification, and RangeDatabase itself) now call SilencerApp.getHelper(), and RangeDatabase already reads the weekday with item.getDate(). This method is probably the one caller left on the old names, so I rename the two calls here.

I keep the conversion logic as it is. The per-id update matters because entries that share a key each need their own shift, and changing the lookup would risk shifting rows twice or skipping them. A test should seed entries on different days, including two that share a key. After migrateWeekStart runs, each row's getDate() should equal toWeekdayIndex of its old value. I should still check whether any other leftover getDay() or getDatabase() callers remain elsewhere in the project.